The observer and consumer callbacks in this code name their single parameter inconsistently: `something`, `o`, `any`, `p1`. This makes the classes harder to read and to compare with each other. The parameter should get one clear, consistent name, with no change in behavior.

`PointCardObserver.onChanged` takes a parameter named `something`. Kind 0 safe-casts it to `YLPointCardViewModel.Screen` and returns when the cast fails. The other branch gets the fragment's activity, returning if there is none, and then switches on the value as a `BrightnessState`. The same pattern appears in the sibling observers and consumers under different vague names. The name says nothing, and it probably differs from the name used in the interface being overridden, which the IDE would flag. I'm renaming it to `value` in every class so they read alike.

This is a pure rename. I replace each use inside the body, and the casts, early returns and `when` branches stay exactly as they are. I'll check that no caller passes the argument by name, since Kotlin named arguments would break. No new test is needed; the existing behavior tests for screen transitions and brightness switching should still pass unchanged.